The app version status store is hard to read and maintain. Its kodein container, coroutine context, logger and constructor argument all use short, unclear type names. Its kodein accessor has an opaque method name. The two version sources are fetched through odd helper classes that live in an unrelated business package. I want the store to use the normal Kodein, coroutine and app logging types, so anyone can see what it depends on. Behaviour must not change: the local and remote sources must keep their tags, the store must still run on the IO dispatcher, and it must still resolve both sources at construction.

Right now the store implements an interface called `j_2` from the kodein package. Its fields are typed `i_2`, `qe.j_2` and `d6.a_2`, and the constructor takes a `j6.d_2`. The IO dispatcher comes from `Sf.O_2.b`, and the logger from `dc.b_2.a(this)`. Each `AppVersionSource` is fetched with `kodein.i(...)` plus one of two `$special$$inlined$instance` helper classes from `com.h43.jalrarix.business`, and the result is cast. The accessor is called `x0()`. None of these names says what it is, and the store depends on helper classes from a package it has nothing to do with.

I'll make the class implement `KodeinAware` and return the container from `getKodein()`. The fields become `Kodein`, `CoroutineContext` and `ClinicLogger`. The constructor takes `KodeinAwareImpl`. The dispatcher comes from `Dispatchers.getIO()`, and the logger from `ClinicLoggerFactory.create(this)`. For the sources, an anonymous `TypeReference<AppVersionSource>` passed to `Instance` keeps the generic type and makes the casts unnecessary. It also removes the dependency on the two helper classes. I'm not adding a separate lookup helper, because the store only resolves two bindings and inline type references read clearly enough.

The risky part is the tags. Both lookups ask for the same type, so only the strings "local" and "remote" decide which field gets which source. Swapping them would compile and quietly reverse the sources. Resolution still happens in the constructor, so both tagged bindings must exist before the store is built. Anything that calls `x0()` on this store probably needs updating to `getKodein()`. A test should bind two distinct sources under the two tags and check that `localSource` and `remoteSource` hold the right ones. It should also check that `getKodein()` returns the container that was passed in, and that `context` is the IO dispatcher.